On the My Order screen the tab indicator under the five order tabs does not follow the selected tab properly. Switching to the fourth or fifth tab leaves the underline stuck under the third tab. Switching back from those tabs starts the slide from the wrong place, so the bar jumps. The indicator can also end up offset from the tabs because its width is read wrongly during setup. The underline should always slide from the tab being left to the tab being chosen, for every pair of the five tabs, and sit centred under each.

The activity sizes a cursor view to width `w` and sets it through its layout params. It then reads `bmpW` from `cursor.getWidth()` and uses the screen width from `DisplayMetrics` to compute `offset` and the positions `one`, `two`, `three` and `four`. During setup the view has probably not been laid out yet, so `getWidth()` likely returns zero or a stale value. That throws off the centring math. The width is already known because it is the `w` just assigned to the layout params, so I will set `bmpW` to `w` directly. Waiting for a layout pass with a listener would also work, but it adds asynchrony for a value that is already at hand.

The second problem sits in the page-change switch, which builds a `TranslateAnimation` from the current tab's position to the target's. The cases look like they were copied from the three-tab version and never fixed. When the target is 0 and currentIndex is 3 or 4, the start is `two` instead of `three` or `four`. When the target is 1, leaving from 3 or 4 uses `two, 0` where it should use `three, one` and `four, one`. When the target is 2, leaving from 4 uses `two, 0` instead of `four, two`. For target 3, coming from 0 or 1 ends at `two` rather than `three`. For target 4, coming from 0 or 1 ends at `two`, and coming from 2 goes `two, 0` instead of `two, four`.

The rule behind every branch is the same: the start is the x of `currentIndex` and the end is the x of the target. I will correct each wrong branch to follow that rule. The branches from 0 start at `offset`, while target 0 ends at 0, and I am leaving that as it is. An array of positions indexed by tab would be cleaner and would stop this kind of slip from coming back. I will still keep the existing branch structure so the fix stays narrow and easy to review.

Edge cases: selecting the tab that is already current should be a no-op translation, and the existing `one, one` and `two, two` branches already do that. I also need to check whether the case 3 and case 4 blocks handle their own index and the remaining indices. Some of those branches sit in parts of the switch I am not touching, so they still need a look. Nothing outside this file should need to change.

A test, manual or instrumented, should start on each of the five tabs, switch to each of the others, and check that the cursor ends centred under the target. It should also confirm that no slide starts from a position other than the previous tab.